The product detail screen no longer builds, because its call to PaymentScreens.showCheckout has fallen out of step with that function's current parameter list. The checkout sheet has to open from product detail again, with the same store, product, price, balance and callbacks as before.

When the checkout sheet should show, ProductDetailScreen calls PaymentScreens.showCheckout. It passes store, product, request, sheetPrice, balance, the dismiss, submit, price, reviews, other and timer callbacks, checkout, note and composeScope, then a single trailing int of 0. showCheckout probably now expects one more trailing int, likely a second mask word, because its parameter count grew past what one word covers. The old call then no longer matches the signature.

The narrowest fix is to pass another 0 after the existing one. This keeps the current meaning: nothing flagged as changed, and no defaults substituted. Computing a real value isn't warranted, since none of the arguments here change. Every other caller of showCheckout still needs a look for the same mismatch. A test should confirm the module compiles and that opening checkout from product detail still reaches the submit and checkout callbacks with the same price and balance.